The settings screen's billing listener still calls the old remove-ads helper methods, dispose and savePurchaseState. These no longer match the ad-status helper the settings screen now holds. Builds should succeed again, and cancelled or completed purchases should still record the correct ad state.

Today the listener reaches into settings.removeAdsHelper in two places. When the error code is exactly 1, it disposes the helper, writes "OFF" against settings.prefMode and shows the "Billing Canceled" toast. Every other code is ignored. When a purchase completes, it disposes the helper, writes "ON" and retitles the "general.protection.config.inapp" preference to R.string.removed_ads_one. SettingPreferences now declares removeAdsHelper as an AdStatusDao, so I'm moving both call sites to that type's close and updateAdStatus. I'm keeping the arguments and the order exactly as they are. I'm not adding a wrapper that keeps the old names, because the other callers are moving to the new method names too.

The close-then-write order is carried over unchanged. It still needs a look whether updateAdStatus opens its own connection after close, or whether it fails on a closed database. A test should check three things. Code 1 writes "OFF" to the prefMode row and shows the toast. Other codes write nothing. A completed purchase stores "ON" and updates the preference title.